CampaignSettings has three getters, getLoadTimeout, getRefreshInterval and getSessionTimeout, that only forward to unit-named getters it inherits from AppSettings. Two names for one value make readers wonder whether the two differ, and they hide the unit. The class should keep one accessor per value, the unit-named one, and its JSON output must stay exactly as it is.

Right now getLoadTimeout returns getLoadTimeoutMillis, getRefreshInterval returns getRefreshIntervalSeconds, and getSessionTimeout returns getSessionSeconds. The inherited names are clearer because they carry the unit. I could instead keep the short names and inline the inherited calls into them, but that keeps the duplicate names and still hides whether a timeout is in milliseconds or seconds. So I'll drop the three wrappers and call the inherited methods directly. The JSON serialization method is the only in-class caller. It puts these values under keys produced by UnityPlayerActivity.adjustValue(""), and those key expressions stay untouched. The return types already match: getLoadTimeout was int and the other two were long, so each put keeps its overload, assuming the inherited getters return the same types, which I should confirm.

The risk is callers outside this class. The wrappers are public, so I need to search the project for getLoadTimeout, getRefreshInterval and getSessionTimeout on CampaignSettings or its subclasses and switch them to the unit-named methods. I should also check that no subclass overrides the wrappers, because that override would silently stop taking effect. A test should build a CampaignSettings with known load timeout, refresh interval and session values and check that the serialized JSON string is byte-for-byte the same as before.